The private-key wrapper class still calls the old codec and key-info entry points. Those entry points no longer line up with the rest of the key classes, which now share one set of names. So encoding and deserializing through this class need to match, or the class drifts from its siblings and may stop building.

Right now this class builds its encoded form with BlockCodec.encode(key.keyHolder, key.parameters).toByteArray(). When it reads back from a stream, it rebuilds state with PrivateKeyInfo.decode(...) and passes the bytes array plus the fixed integer arguments and the current time. The sibling key classes are being moved to BlockCodec.readBlock(...).getEncoded() and PrivateKeyInfo.dispatch(...) with the same argument lists. The old names probably go away or change meaning, so this file has to follow along.

I'll swap the names in place and leave everything else alone. The wrapped arguments, the constants 2071795853 and -2071795853, the IOException catch that returns null, and both branches of readObject all stay as they are. I'm not going to factor the two identical load calls into one; that is out of scope here. What needs checking is that readBlock still throws IOException, so the catch still compiles. A test should round-trip a key through Java serialization and compare getEncoded before and after.